When the hot-add analysis list has a header view, every data row is shifted by one. The displayed numbers start at "2", and each row probably shows the next item's data, so the first item is skipped. Rows should be numbered from "1" and show the correct item whether or not a header is set.

Right now onBindViewHolder treats the adapter position it receives as the data index. Header rows return early and the footer only gets its click listener. Every other row uses that same position for numText, shown as position + 1. When headerView is set, the header takes adapter slot 0, so the first data row arrives with position 1 and is displayed as "2". Any dataList lookup that uses the same variable later in the method would probably be off by one as well. The number of rows reported elsewhere, presumably in getItemCount, still needs a look so it is clear the last item does not run past the list.

I'm keeping the incoming value as adapterPosition and using it only for getItemViewType, which works in adapter coordinates. Inside the data branch I derive position as adapterPosition - 1 when headerView is non-null, and as adapterPosition otherwise. Because the rest of the branch keeps the name position, all existing uses become data indices without touching them one by one. A test should cover two cases. With a header, the first data row shows "1" and binds dataList item 0. Without a header, the numbering is unchanged, and the footer still gets its listener.